Push plugin registration no longer lines up with the rest of the SDK. The registration helper and the map of available push services are still typed to the old push notification service type, and they still use the old protocol helpers and plugin-info construction that the location registration path has already moved away from. Push plugins should register with their current push service type, wrapped in the same plugin descriptor the location plugin now passes (artifact id, version, metadata JSON). They should get the same PluginRegistered report with a stopped state, so both plugin kinds follow one model.

Today registerPushService takes a Service<PushNotificationService> and keeps entries in a ConcurrentHashMap<UUID, PushNotificationService>. It builds PluginInfo with named arguments, pulls toHtOptional, toHtString and toHtUUID from the protocol package, passes ServiceStateStopped as a bare value, and turns the metadata into an optional with an extension call chain. The location registration is being moved to GoogleLocationService, the plugin.Service descriptor and HtOptionalFactory. Push has to match that or the two paths drift apart, and push probably stops compiling against the current protocol types.

I retype the map, the default supplier and the parameter to PushService from app.push. I keep the PluginInfo arguments in the same order as the location path: UUID, state, artifact id, version, metadata, then the trailing null. I build it positionally, as that path does, because the named-argument form no longer fits. With positional arguments the order is the contract, so I check it carefully. The state becomes ServiceStateStopped.INSTANCE. Push keeps reporting a stopped state while location reports EmptyEvent.EMPTY, and I keep that difference. For metadata, tryFromJsonObjectString(it) is called as a plain function inside let, the result goes through ?.toHtJson(), and the whole thing is wrapped by HtOptionalFactory.toHtOptional. Malformed or non-object JSON still yields null and so an empty optional rather than a failure.

The comment about double registration producing two entries and two PluginRegistered actions still holds. I am not adding deduplication here. Callers that construct push plugins probably need the same switch to plugin.Service that GoogleLocationService got, and that still needs a look. A test should inject a map supplier and a capturing handleAction. It should check that one registration adds one entry and emits one PluginRegistered with the right artifact id, version and stopped state, and that invalid metadata JSON gives an empty optional.